The coin transaction details screen's income/expenses filter uses enum value names (Income, Expenditure) that don't match the renamed DetailsFilterTypeEnum values (INCOME, EXPENSES). Tapping the income or expenses tab needs to keep setting the correct filter, and the code has to compile against the updated enum.

In WalletCoinTransactionFragment the tabGroup checked-change listener maps each radio button to a filter. rbVoiceRoomTransactionDetailsCoinsIncome sets transactionViewModel.filterType to DetailsFilterTypeEnum.Income. rbVoiceRoomTransactionDetailsCoinsExpenses sets it to DetailsFilterTypeEnum.Expenditure. Anything else falls back to All. The enum's income and expense constants are being renamed to INCOME and EXPENSES, so those two references have to follow or the fragment won't build. "Expenses" also matches the radio button's own id better than "Expenditure" did. I'm leaving All alone. It isn't part of this rename, so its mixed casing stays as it is.

The enum rename lives in its own file. Any other place that references the old names, such as the view model or the request mapping that probably turns the enum into a query value, still needs a look. If the enum is serialized or compared by name anywhere, renaming could quietly change behaviour, so that also needs checking. A test should confirm that checking each tab sets filterType to INCOME, EXPENSES, or All, as expected.